The service that builds the foreground notification uses single-letter calls such as a(), b() and c() on the support library's notification builders. What these calls do is unclear from reading the code, and they probably do not match the public NotificationCompat API, so the code is hard to maintain and may not build against the standard support library.

I'd like the notification code written against the documented builder methods. The notification should look and behave exactly as it does today:
- the same title, with "paused" in front when paused
- the same text, subtext, icon and tap intent
- not ongoing
- a pause or resume action
- the exclude-app action only when the premium setting is on

In the foreground-notification method, the service first builds three NotificationCompat.Action objects: resume, pause and exclude-app. Each one ends in a call named a() on Action.Builder. It then builds the Notification with a ternary on settings.isR21Enabled(). Both branches chain a long run of overloaded a() calls plus one b() and one c(). The only difference between them is that the premium branch attaches excludeAppAction as a second action. The last call in each branch produces the Notification that goes to startForeground with the fixed notificationId. Because most of the calls are called a, the reader has to work out from the argument type what each one sets. That is the real problem. The names don't say what they do, and they probably aren't the methods the support library publishes.

The fix is to map every call to its documented method without changing the order or the arguments:
- The a(String) call with the paused prefix plus app_name is setContentTitle.
- b(slide_down) is setContentText.
- c(subtext) is setSubText.
- a(int) with the mipmap icon is setSmallIcon.
- a(PendingIntent) is setContentIntent.
- a(false) is setOngoing(false).
- a(Action) is addAction.
- The trailing no-argument a() on both builders is build().

I want to keep the ternary with two full builder chains rather than fold it into one builder with a conditional addAction. Keeping it means the output stays obviously identical, and the change stays a pure renaming. The risk to watch is a wrong guess about an overload. The boolean one matters most, because setOngoing(false) and setAutoCancel(false) would both fit. The notification is meant to stay non-ongoing, so I'm reading it as setOngoing. The order of the actions also has to stay the same, pause or resume first and exclude second, because action order is visible in the notification.

The same kind of renaming is going on elsewhere. The fragments call h() where getActivity() is meant, and ActionsFragment extends l where Fragment is meant. DialogHelper reads strings through AppResources instead of R. Those fixes are needed for the project to build as a whole. Other files probably still need a look for similar unclear names.

A test should start the service in each state and check the posted notification. It should confirm:
- The title carries the paused prefix only when paused.
- The content text and subtext match the string resources.
- The notification is not flagged ongoing.
- There is one action when premium is off and two when it is on.
- The first action's title is resume when paused and pause otherwise.